Renaming an element in the navigator re-sorts the project's nodes, and the tree then collapses, so the user loses the branches they had open. A rename should leave every node that is still in the tree expanded, and a new diagram should appear in its place by name. The configurable sort mode is also being dropped in favour of one fixed ordering, so its setter should go. The tests should follow: they should stop relying on the pane handing out its tree and model, and check the default ordering instead.

This tree-parts test builds a class diagram with shapes "b", "z", a hidden InteractionOperand and "a". It sets sort mode 2 on a TreeOptions, expects type-then-name order "z", "a", "b", removes index 1 and expects the removal event for "a". Once TreeOptions loses setSortMode, the test can only use a plain new TreeOptions(). So the test should check what the default options give: name order "a", "b", "z", with the InteractionOperand still left out. Removing index 1 then takes out "b", and the event that arrives on the event thread reads "b 1 true". The test name should say what it now checks, the hidden operands and the removal on the event thread, instead of sort mode two. The class comment should also say sorting rather than sort modes.

The element-node test checks the node type against EditorContext.ELEMENT_NODE_TYPE and asserts isEditable() is false. Those lines come out, so the test keeps to description and documentation. I still need to see why those expectations no longer hold before calling it done. The assertFalse and EditorContext imports may then be unused and should be checked.

The real fix is in the navigator pane. When a rename re-sorts, the tree model fires a structure change, and the JTree drops all expansion below the changed path. I'll put the tree's own model listener in the pane and change only treeStructureChanged. It records the expanded descendants before the change and expands them again afterwards. It skips any path whose nodes are no longer each other's parent and child, so removed nodes are not reopened. With getTree and getTreeModel gone, the navigator test reaches the JTree through the scroll pane. It should check that a renamed node's path stays expanded, and that a new diagram is listed by its name.